The buying screen decides whether it is online through two different network helpers: one for the brand list, capacity list and release submit, and another for the release limit and release tips. Other screens, such as feedback, machine quotes, nearby merchants, invites and the pending/not-passed list, make the same decision their own way. The app should use one shared "is the network usable" check everywhere, so every screen agrees on when it is offline and skips requests the same way. Behaviour while offline should stay as it is today.

In BuyingFragment, requestBrands, requestCapacities and submitRelease gate their work on NetworkUtils.isNetworkConnected. requestReleaseLimit and requestReleaseTips use NetworkUtils.checkNetworkConnected instead. I still need to check whether those two helpers really behave the same. Having two names for one decision invites drift, and isNetworkConnected also runs through other screens like ProposalActivity, MachineQuoteActivity, NearbyMerchantActivity and the invite screens. I want a single helper, isNetworkAvailable, and every caller pointing at it.

I could keep one of the existing names and point everything at it. But then half the callers would keep a name whose meaning is probably tied to the older behaviour, and a fresh name makes every call site an explicit choice. I'll route all five checks in this fragment to isNetworkAvailable. The surrounding logic stays as it is. requestBrands still shows frLoading and builds a BrandPresenter only when online. requestCapacities still also needs a non-null selectedModel. requestReleaseLimit and requestReleaseTips keep their local isNetworkConnected boolean, now fed from the new helper. submitRelease still runs checkReleasable first and only then checks the network. Offline, each method still skips its request, so the edge cases don't move. The only thing that could shift is what counts as "online" for callers whose old helper differed from the new one. Before I settle this, I need to compare those definitions.

The other screens need the same substitution. Whether the old helpers can be deleted afterwards depends on any remaining callers, which I still need to look for. A test should pin down that, with no network, none of the five paths creates a presenter or shows the loading view. With a network, each one issues its request. For submitRelease, a failing checkReleasable should prevent the network check from mattering at all.